The skin-support holder API uses vague names: `rootView`, `refresh()`, and, on the footer, `setSelectedPosition()`. These don't say what each one does. The hall list adapters should move to names that say the view is the skin root, the call applies the skin, and the footer takes a state.

In HallTopicListAdapter the holder is built with a reference to the adapter. The inflated row is stored on `holder.rootView`, and after binding title and count text the adapter calls `holder.refresh()`. When the footer state changes, it pushes the value through `footerView.setSelectedPosition(footerState)`. That is a footer state, not a list position, so the name misleads. `rootView` and `refresh()` also hide that they exist for skinning. The holder and footer types are being renamed to `skinRoot`, `applySkin()` and `setState()`, so every caller has to follow. That includes this adapter, HallHotTopicListAdapter (including its `requestLayout()` on the root), HallRecommendTypeAdapter, and probably others that still need a look.

I'm only renaming here. Keeping old aliases beside the new names would leave two ways to do the same thing. The null check on `footerView` stays as it is. I don't expect a new test. The build plus a quick skin switch should confirm that rows and the footer still redraw.